The user-detail screen binds its back, sex, photo, birthday and save views to listener classes named only by ordinal, One through Five. Nobody can tell which listener handles which view without opening each class. The listeners should have names that say what they handle, so the wiring reads clearly and is easier to maintain.

Right now UserDetailActivity_ looks up btnLeft, tvSex, ivUserPhoto, tvBirthday and btnRight. For each view it finds, it attaches a new UserDetailClickListenerOne through Five. Each of those classes only forwards the click to the activity. Their doc comments say which handler they call: onBackClick, onSexClick, onPhotoClick, onBirthdayClick and onSaveClick. The class names carry none of this, so the binding code gives no hint of what each listener does. I'll rename them after their handlers, as Back, Sex, Photo, Birthday and Save, and update the five constructor calls to match. The null checks and the call order before initViews stay as they are, so behaviour doesn't change.

I'm renaming the classes rather than turning them into inline anonymous listeners. Keeping the separate classes is a smaller change, and it matches the same renaming across other screens such as Login, More, Setting, CarRecord and UserOrderDetail. Each class file moves along with its new name. I still need to search for any other references to the old names. A test can check that tapping each view calls the matching handler.